Our Robolectric tests each carry their own way of driving the main looper and of waiting for work on background threads. StartupApp has waitFor, Images has await, Gestures has idle, and some tests inline their own polling loops. These differ in small but real ways: sleep length, whether the clock advances, whether idle handlers get a chance to run, and how a timeout is reported. That makes the tests inconsistent and easy to get subtly wrong. We want one shared, bounded way to play the main looper and wait on a condition that every test uses.

Right now StartupApp.waitFor polls a Callable<Boolean> for up to 30 s. Each round it advances the main looper 20 ms with idleFor and sleeps 20 ms, and it calls fail("timed out") on timeout. nextStarted builds an anonymous Callable on top of it. Images.await does almost the same thing, but it sleeps 10 ms and calls idle() without moving the clock. Gestures.idle posts an empty message before idleFor, because Robolectric only runs idle handlers after a message, where a device runs them whenever the queue falls idle. The tests waiting on a screen's own thread need exactly that behaviour and don't get it from waitFor. AfvStartupCommTest also wraps waitFor in its own waitForFinish, and AfvLogUncatchExeptionsTest carries its own copy of these loops.

I'm putting this in one Looping class in the test package. Looping.idle(ms) posts the empty message and then advances the clock. Looping.await(BooleanSupplier) plays the looper to idle, then checks the condition, and throws AssertionError after 30 s. Checking after idling means the first evaluation already sees any work the looper had queued. BooleanSupplier lets callers pass lambdas or method references like screen::isFinishing instead of anonymous Callables. The one catch is that await no longer advances 20 ms of fake time per round the way waitFor did. The screen thread's frames then depend on idle() draining what is due, so the StartupApp callers need a check.

In this file, waitFor goes away and nextStarted delegates to Looping.await, which lets the Looper, Duration, Callable and fail imports go. Callers of waitFor and Images.await elsewhere move over, and Gestures calls Looping.idle. The existing startup, communication and uncaught-exception tests should keep passing unchanged as the proof. It's also worth running them repeatedly to flush out flakiness.